The real-name authentication tests never check what a user sees once the server has approved their identity. Opening the name row from Settings should show the progress screen with its last step marked complete and the back control visible, and that needs a test. The tests also need to stop interfering with each other through the shared event bus.

Today RealAuthTest's setUp logs in, grants storage and camera permissions, and resets the identity review for 13800138000 to a blank state. The tests then drive submission and the failed-review path ("身份证照片不清晰", re-submit via btn_re). Nothing covers an approved review. I want a test that marks the review passed with status "2" through OwnerApi.reviewIdentity. It then opens settings, taps rl_name and lands on StepLineActivity. The status is fetched from the server, so the test should wait until iv_last's drawable comes from ic_progress_last_complete rather than assert at once. It should also check that fl_back is visible.

The risk is leakage between tests. In this JVM, screens from earlier tests are never destroyed and stay registered on EventBus's static default instance. The publish form also drops sticky events. So I reset the default instance at the start of setUp, using MyHouseTest.freshEventBus, which clears EventBus.defaultInstance by reflection. I'm applying the same reset in the other app-driving test classes rather than unregistering each screen by hand.